The item-options bottom sheet for a seller's own listings uses misleading names. The field that holds the host activity is called `activity_name`, which suggests a string. The local for the "buy" row is called `buyItem`, although the row opens the item status screen. The delete request variable uses odd casing, and its params map carries a cast that adds nothing. Please clean up these names so the code says what it does, and keep them in line with the liked-items bottom sheet and the other screens being tidied. Behaviour must not change.

In `BottomSheetDialog1`, `requireActivity()` is stored in a lateinit `FragmentActivity` named `activity_name`. A comment explains why: the delete response arrives after `dismiss()`, when the fragment may be detached. That field is then used in two places: the response listener casts it to `SellingItems` to call `refreshMyData()`, and `getHeaders` passes it to `SharedPreferenceHelper` to build the `Authorization` header as "Token " plus the stored token. The name misleads because the field is the host activity, not a name. So I'll call it `host_activity`, which matches the comment's wording and the same field in `BottomSheetDialog`.

The row found by `R.id.buy_item` gets its click listener set up to build an intent for `Status_Item`. Calling the local `buyItem` hides that, so I'll rename it `statusItem`. I'm keeping the layout id `buy_item` as it is. Renaming the id would mean touching the XML and anything else that refers to it, and this job is only about the Kotlin names.

The request variable `jSONRequest` becomes `jsonObjectRequest`, which matches the naming being used in `DetailActivity`. That also means updating the `addToRequestQueue` call. The `params as Map<*, *>` cast is redundant, because a `MutableMap<String, String>` can go straight to `JSONObject`'s map constructor. The body still carries `item_id` as `id.toString()`, so a null id is still sent as "null", as the comment says. I'm not changing the queue call's `activity` argument, the `as? ... !!` cast, or anything else about control flow. This is a rename pass only.

The sibling `BottomSheetDialog` gets the same field and request-variable renames, including its toasts and queue call, so the two dialogs stay consistent. Since every use is renamed along with its declaration, the compiler catches any reference I miss. For checking, I need to confirm four things are unchanged. Tapping the status row still opens `Status_Item`. A successful delete still triggers `refreshMyData()` on `SellingItems`. The outgoing request still has the same JSON body and `Content-Type` header. The `Authorization` header still reads "Token " followed by the saved token.